Several screens that are written outside Compose have no way to show two common pieces of UI in the app's theme. One is a small label placed above a block of content. The other is a confirmation dialog with a title, a text, and confirm and cancel buttons. The booking sheet needs its own form of that dialog, built from a header, a body and a note, with optional button texts. Another screen needs a version whose confirm button can be disabled. Both should match the app's existing themed widgets, so these screens look consistent and do not hand-build dialogs.

`ScreenComposables` is the object Java-side screens call to get themed Compose pieces. Entries such as `Toolbar` take the caller's `Composer` along with `changed` and `defaults` ints. They wrap their content in `themed(composer)`, and a null `Modifier` is read as `Modifier`. There is nothing there yet for a labelled block or for a confirmation dialog, so I am adding those in the same style: `@JvmStatic`, with the composer passed through, and the `changed`/`defaults` parameters accepted but not used, as the existing entries do.

The labelled block is a `Column` with the text in `titleSmall` above the content. The content comes from the caller as a composable lambda. Java sees that as a `Function2` (composer and int), so I take it as `Function2<*, *, *>` and cast it back to `@Composable () -> Unit` inside the themed block. The cast is unchecked, so I suppress the warning. It relies on the runtime shape of a compiled composable lambda. That deserves a check from a real Java call site.

The dialog has two call shapes. The booking sheet passes a modifier, container and content colours, a header, title, body and note, optional confirm and dismiss texts, and two callbacks. The other shape has no modifier, one colour, a single text, fixed button texts and an `enabled` flag. I don't want two copies of an `AlertDialog`, so both overloads feed one private composable. The booking form joins header, body and note with blank lines and drops the empty parts, so a missing note leaves no trailing gap. A null button text falls back to `android.R.string.ok` or `cancel`. That lookup uses `stringResource`, which must run in composition. So the helper is `@Composable` and is called inside the `themed` lambda, not before it.

Colours arrive as `Long` and become `Color(long.toULong())`, Compose's packed colour value. A plain ARGB int would render wrong, so callers must pass packed values. I still need to confirm that callers do. In the second overload the given colour tints only the button texts. The container stays `AlertDialogDefaults.containerColor`. The booking sheet always passes `enabled = true`.

Edge cases to handle:
- The `enabled` flag affects only the confirm button. Cancel is always clickable.
- A dismiss, whether by tapping outside or pressing back, runs `onDismiss`, the same as the cancel button. Callers must expect `onDismiss` from both paths.
- If header, body and note are all empty, the text slot shows an empty string rather than disappearing. That is acceptable for now.

Other code moves alongside this. A new `IconTextButton` in this package reuses `ScreenComposables.themed`, so `themed` has to stay reachable there. The call sites that use these dialogs still need a look once they compile against the new signatures.

A test should pin down several behaviours:
- The joined text skips empty parts and uses double newlines.
- Null button texts render as the platform's OK and Cancel.
- `enabled = false` disables confirm but not cancel.
- Confirm calls only `onConfirm`; cancel and outside-dismiss call only `onDismiss`.
- The label renders above the content it wraps.